The edition listener callbacks now allow null values: the publication guid, content models and edition classes. The lead edition view's page-selected override still requires a non-null guid, so it no longer matches the interface. Bring it in line so the view compiles and keeps showing download progress.

Right now the anonymous listener in FeedLeadEditionView overrides onPageSelected with a non-null String for publicationGuid. The IPublishedEditionListener interface now declares that first parameter as String? and gives the method a default empty body. Kotlin will not accept a non-null parameter type overriding a nullable one, so this override fails to compile. The body never reads the guid. It only calls hideDownloadReady and updateProgress(loadedPages, loadingPages) on mLeadEditionDownloadButton. So the only fix needed is to make the parameter nullable. Nothing inside the method has to change, and no null handling is needed.

I still need to check whether this listener also overrides onContentLoaded, onEditionClassSelected or onContentUpdated, which now take nullable arguments. If it does, those must be widened the same way, and any body that dereferences the argument needs a null check. A test should confirm that a page event still hides the ready state and passes loadedPages and loadingPages to the progress bar, including when the guid is null.